The project no longer compiles against the newer Android SDK. Our Handler subclasses, including the heartbeats controller, override handleMessage with a nullable Message, which the framework no longer declares. Heartbeat, idle, location and activity handling must build and keep behaving exactly as before.

HeartbeatsController overrides handleMessage(msg: Message?). It logs msg?.what, casts msg.obj to HeartbeatReasonEnum and calls saveHeartBeat with the "token" string from the message's bundle. It then restarts the regular timer for any event that is not msgHeartbeatRegular, except LOG_OUT, which stops it instead. Against the newer SDK, Handler.handleMessage takes a non-null Message, so the nullable override probably no longer matches anything and compilation fails. The fix is to make the parameter non-null here and in the matching handlers in IdleDetector, LocationSeeker and ActivityDetector. The bundle now probably comes through as a nullable type, so I read the token with bundle?.getString, which keeps the existing !! assertion.

I leave the msg?. safe calls in place. They are now redundant and only cause warnings, and removing them would widen the change. A missing token still throws, as it did before. A test should send one event heartbeat carrying a token and one LOG_OUT message, then check that the heartbeat is saved and the timer is restarted or stopped as before.